The files panel's revision table is configured through older table calls that no longer match how the other tables load their saved state and default sort. It should default to sorting descending by the revision column and restore user column widths from the layout store, like the other panels do.

Right now FilesPanel builds its table with formBuilder, sets a descending TableSortOrder keyed by RevisionColumn5.REVISION_COLUMN_ID, and hands over the owner's layoutStore preferences through setLayout. Elsewhere the table API is being unified around loadState and saveState: PropertiesController swaps attach and detach for loadState and saveState, and JiraIssueSelectionPanel calls loadState with its selection context. The Jira panel also builds its sort orders from column titles such as "Status" and "Fix Version". So I key the revision sort by RevisionColumn5.title rather than the id constant, and restore preferences through loadState.

The risk is that RevisionColumn5.title may not match the header text of the column the describer or log model registers. In that case the default sort probably just does not apply, with no error, so I still need to confirm it matches. I also still need to look at whether this panel saves its state on close the way PropertiesController does; otherwise widths might not persist. A test should open the panel with an empty layout store and check that it sorts descending by revision. It should also check that a stored width comes back after a reopen.